Localized string lookups are spread across several helpers: this web view client imports a top-level getLocString while other files use other entry points. Move this file onto the one shared ResourceStrings lookup, so every screen resolves text the same way and the old helper can eventually be retired.

Right now the web view client builds the message for a blocked web image from the pref_gc_auto_load_images and disabled strings. It looks both up through getLocString, imported from app.common, and then hands the joined text to buildPlaceholderResponse. Other parts of the app already go through ResourceStrings.getString, and a neighbouring file is being moved from a loose app.common.getString to that same object. The easiest fix is to import ResourceStrings.getString directly and leave the call sites almost as they are. Qualifying every call with ResourceStrings would work just as well, but it makes the lines longer for no gain.

The risk is that ResourceStrings.getString might not return the same text as getLocString. It could resolve the locale differently, or fall back differently when a string is missing. I should check that before I rely on it. Whether getLocString has other callers also still needs a look before anyone deletes it. A test should check that a blocked image request still returns the placeholder, and that its message reads "<auto-load label> - <disabled label>" in the current locale.